The login dialog helper no longer compiles now that the dialog's view lookup returns whatever view type the caller asks for. The cancel-button lookup gives the compiler nothing to infer that type from. The helper needs to build again, with the cancel button still dismissing the dialog.

In the bottom-sheet style dialog set up in LoginDialogHelper, I fetch btnCancel through dialog.getView and attach a click listener that calls dialog.dismiss(). The lookup is probably generic in its return type now. In that case a bare call followed by setOnClickListener leaves the type parameter with nothing to bind to, and compilation fails. The next lookup, for recycler_view, casts the result with "as RecyclerView". That cast probably supplies an expected type, so I expect it to keep compiling, but I should confirm it does.

The smallest fix is to state the type argument explicitly as View. setOnClickListener only needs View, so there is no reason to ask for Button or anything more specific. A cast at this call site would also work, but spelling out the type parameter is clearer and does not suggest that a narrower type matters. I need to import android.view.View. Other callers of getView across the project probably need the same treatment where their type cannot be inferred, so I should check them. There is no behavioural change to test beyond the build succeeding and the cancel button still dismissing the dialog.